When EllipsizingFontTextView2 has a maxLines limit and its text wraps past that limit while still fitting the view's height, the ellipsis goes on the last line of the full text, not on the last line shown. The ellipsis should land on the last line that maxLines actually allows.

getLastVisibleLine scans every line of the layout and returns the first one whose getLineBottom exceeds the available height. If none exceeds it, it falls back to lineCount - 1. That fallback ignores getMaxLines(). When maxLines is smaller than the layout's line count and the height is generous, it points past what the view renders, so the truncation probably happens on a line the user never sees.

The fix is to start the default at Math.min(lineCount, getMaxLines()) - 1 and bound the loop by that same value. That way a height overflow only counts within the allowed lines, and whichever limit is tighter wins. An empty layout still gives -1, because the min is 0. When maxLines is unset, getMaxLines presumably returns a large value, so the old behavior holds, though that is worth checking.

Tests should cover three cases: maxLines smaller than the line count with ample height, where the result is maxLines - 1; height tighter than maxLines; and no maxLines at all.